The dependency-resolution recorder in the Maven scan extension is out of step with the libraries and event model around it, so it no longer builds or wires up. The capture context, exception store, id stores, timestamp type, precondition helpers and the dependency-graph snapshot it reads have all moved or been renamed. The recorder needs to work with them again, and its resolution and dependency events must fill each field of the current event model correctly. This matters because a mis-ordered constructor call can put one value into the wrong event field and still compile, leaving build scans with wrong dependency data.

The recorder keeps three id stores: identities, components and dependencies. It also keeps an ordered list of pending resolutions and a sorted set of failures. At snapshot time it freezes the stores into tables and turns everything into positional indexes for the payload. Today it gets its per-context instance through CaptureContext.get and records failures through ExceptionDataCapture.capture. Ids come from KeyedLongStores through idFor, and indexes come from IdTable.lookup. Timestamps are EventTime. It reads GraphSnapshot fields named failuresByDependency, componentsByIdentity, rootIdentityId and collectionErrors.

Most of that is gone from the surrounding code. The listener registration now hands out an Attachments object and uses EventHandlerRegistry. The graph capture now builds MvnComponentData records instead of ComponentRecord. Its visitor keeps identityToComponent and dependencyToIdentityToFailure. The id store is HashBasedIdStore with getOrAssignId. Preconditions now live in com.torronix.enterprise.java. So the recorder has to move onto the same APIs: Attachments.getOrAttach with ExceptionDataStore.of, record instead of capture, IndexTable.create with indexOf and objects, and Timestamp everywhere EventTime appears, including FinishedEvent and PendingResolution. The component-dependent helpers, findNonUniqueIds and toComponent, switch to the identity and dependencies fields of MvnComponentData.

I could add an adapter that keeps the old names and forwards to the new types. That would only keep two vocabularies alive in one package whose sibling files already use the new one. A straight port keeps the recorder readable next to DependencyGraphCapture.

The delicate part is the two event constructors, where a wrong order still compiles. The current toResolutionResult passes repositoryIds first, then the root index, component indexes, copied collectionErrors and a copied dependency map. Against the current MvnDependencyResolutionResult_1_0 the order is the failed flag, the root identity index, the component indexes, the repository ids, and then the dependency map. Likewise, toDependency currently passes scope, optional and a failureId. The current MvnComponentDependency_1_0 takes optional before scope and then the dependency type. I need to confirm the ComponentDependency record exposes a type field. I also need to check whether the event constructors copy or freeze their collections themselves. If they do, the CollectionUtils.copyOf wrappers can go. toDependencyMap already returns either the shared empty map or a freshly collected one.

Several behaviours have to stay as they are. lookupIndex still maps a null id to null for the optional requested, to and attempted identities. findNonUniqueIds still returns the shared empty set when every identity is unique. Only components whose identity is shared are listed in the component indexes. The Collectors.toMap calls still rely on distinct ids mapping to distinct indexes. That holds as long as indexOf is one-to-one over a frozen table. The tables must still be frozen in the SnapshotBuilder constructor before anything else is assembled.

A test should build a small graph with two components sharing one identity and a third with its own identity. It should then check that only the shared component's index appears. It should check that the root index, the failed flag and the repository ids land in their own fields of the result. For a dependency, it should check that optional, scope and type are not swapped and that null requested or attempted ids stay null. It should also record two failures with equal type and message but different ids, and assert that both appear in the type, message, id order, and that recording a null throwable fails before anything is stored.